The activity-level helpers that handle input and lifecycle events currently sit in a generic handlers package. That location no longer reflects what they do. They belong with the other activity-facing utilities, and the lifecycle class has grown into more of a delegate than a plain handler. MainActivity needs to keep compiling and working once those classes live in their new home under their new names.

MainActivity holds two fields, inputHandler and lifecycleHandler. Both are typed with fully qualified names from PackageUtils.handlers, and initHandlers constructs them the same way. It then calls lifecycleHandler.start(this, rootLayout), which depends on initView having built rootLayout first. The input and lifecycle classes are being moved into PackageUtils.activity elsewhere in the project, and the lifecycle class is being renamed to ActivityDelegate. The old qualified references would then fail to compile.

This file has no imports for these classes; it spells out the fully qualified names inline. I'll keep that style and only update the package segments and the lifecycle type name, rather than switching to imports. I'm deliberately keeping the field name lifecycleHandler so every other use in this class stays valid. Renaming the field can happen separately. I'm assuming ActivityDelegate still exposes start with the same two arguments, but I should check that in the moved class. I also need to search the rest of the project for leftover references to the old handlers package. The main regression to guard against is that the app still launches, and that lifecycle and input events still reach the delegate after initHandlers runs.